The widget picker has no model to take its sections from, and cached widget previews are never cleaned up. The launcher needs a widget previews component that knows the app's context, so the widgets model can check package versions and drop stale cached previews when widgets reload.

Today AppComponentProvider builds its preview generator with a field initializer and no arguments. That works while WidgetPreviewGenerator only draws drag pictures, because it needs no context. The widgets model that feeds WidgetsFullSheet has to look up a package's version and last update time, and it has to delete cached previews for a package and user. So the generator now takes a Context and holds a UserManagerCompat and the previews' cache database. A field initializer cannot pass the constructor's context, so I drop it and assign previewLoader in the constructor, right after componentsHolder. The field stays final, and I update its comment to mention the cache database.

Creating the database helper there probably does no disk work until the first query, but that is worth checking. Any other place that constructs WidgetPreviewGenerator with no arguments also needs updating. A test should check that previewLoader is non-null and bound to the provider's context, and that getPackageVersion returns zeros for a package that isn't installed.